The face-tune screen's tests do not cover two behaviours people rely on. The slider's strength value should appear over the thumb while it is adjusted. Holding the tool bar's compare button should show the original face, with the effect at zero, and releasing it should bring the chosen strength back. Without tests, either behaviour could break unnoticed.

In FaceTuneScreenTest, the eyes-size test drags the slider and checks two things. The holder's effectProgress lands between 40 and 65, and the engine's EYES_SIZE parameter equals (v + 100) / 200. It never checks that the number is drawn on screen. I'll extend that test to wait, frame by frame with idleFrames, until v.toString() is among shownTexts(). That pins down the label over the thumb without depending on where it is positioned.

The compare button needs its own test, since it acts on press and release, not on a click. Opening face.png and dragging to 0.75 should make FACE_SLIM positive. I'll find the button by its ic_all_contrast icon text and send ACTION_DOWN through Slider.touch, which needs the MotionEvent import. FACE_SLIM should then read exactly 0f. ACTION_UP should restore the same value read before the press, compared exactly rather than approximately, so any drift on restore shows up. The tests for the other screens that are changing alongside this one probably use the same touch helper.